The noncompliance update screen still uses the old audit record API: it builds its auditor-by-scope lookup with toWhereClause and reads the draft's active flag through explicit unboxing. It should follow the same lookup convention as the other audit screens so it keeps working against the current model layer.

Today the screen sets the yes/no selection from draft.active.booleanValue(). A comment warns that a restored draft must carry a non-null value. Later it builds a record from auditEntry.domainOfExpertiseId and draft.note and passes record.toWhereClause() to DatabaseManager.queryLimited for AuditorByScope. The sibling screens I am touching, the audit report start and the parking vehicle status screen, now pass the model's getTableName() as the argument to queryLimited. So this screen should do the same. Keeping toWhereClause would leave it out of step with the rest of the reworked model classes.

For the flag, I read draft.active directly and drop the comment. I still need to check whether active is now a primitive. If it is still a boxed Boolean, a null still fails at the same point, so behaviour does not change either way. A test should confirm that the auditor list for a given scope and note comes back as before, and that the yes and no buttons mirror draft.active.